When a questionnaire list request fails outright, for example because the host cannot be reached, the caller probably gets nothing back, so its spinner stays open and a failed page cannot be stepped back. A transport failure should reach the caller as a questionnaire reply with status 9, like a server error reply, and that should be covered by a test.

The existing test in MessageRulesTest, questionnaireErrorRepliesReachTheCallerAsBeans, only covers replies that come back from the backend. It checks that a status "9" reply arrives with null data and a status "0" reply arrives normally. It never covers a request that fails before any reply exists. The load-more comments in WaitAnswerFragment, FinishAnswerFragment and MeVideoFragment now say a failed page steps back. For that to hold, the failure path has to hand the caller a bean with status "9", the same shape the views already act on. Logging the failure or dropping it would leave them no signal.

In the test I turn on reachNoHost(true), call model.questionnaireList("1004", token, "", keep), and let new Device().settle() run the async work. I switch no-host back off in a finally block so later tests are not affected. Because that helper can throw a checked exception, the method now declares throws Exception. The test then asserts that a fifth reply, got.get(4), arrives with status "9". The model's failure handling itself still needs checking to confirm it builds that bean.